The generic test helpers for clicking a view and waiting on a condition live in the mine-screen test helper class. Tests in other packages, such as authentication, reach into that class for them. Move these helpers somewhere shared so tests outside the mine screens can use them without depending on mine-specific code.

Right now, tests like PersonalProfileActivityTest call MineTests.click to tap a view and MineTests.waitFor to block until a condition holds, for example until screen::isFinishing. Neither helper has anything to do with the mine screens. PersonalAuthenticationInformationActivityTest even statically imports click from tv.buka.android.ui.mine.MineTests, which couples the authentication tests to the mine package. I want a neutral home in tv.buka.android, next to StandIns, so I'm creating Steps with click and waitFor that behave the same as before.

I'm keeping the helpers that really are mine-specific, such as openMine, open, follow, login, PASSWORD and app, in MineTests. Every test that uses click or waitFor needs its call sites and imports updated: the profile, nickname, avatar, password, setting and authentication tests. I still need to check whether anything else calls MineTests.click or MineTests.waitFor before I remove them there. The existing assertions stay as they are and cover the behaviour.